In the news list, article and advert rows come up empty. Titles, author names, comment counts, times and cover images never appear, and tapping a row does nothing. Each article row should show its title, author, comment count, time and cover image, and a tap should open the article detail screen for that article. Each advert row should show its title and image, and a tap should open the advert detail screen with the advert's jump link. Without this the tab looks broken and no article or advert on it can be reached. A test should cover both row types.

`onBindViewHolder` in `NewsAdapter` takes the item at the position, then branches on `holder instanceof ArticleAdapter.NewViewHolder` and `holder instanceof ArticleAdapter.AdViewHolder`. Each branch casts to that type to fill the views and set the click listener. But `NewsAdapter` has its own nested holder classes, and the generated `NewsAdapter$AdViewHolder_ViewBinding` targets `NewsAdapter.AdViewHolder`. So the holders this adapter creates are probably its own, not `ArticleAdapter`'s. If so, neither `instanceof` check ever matches. Binding silently does nothing: no text, no image, no listener. That matches the empty, unclickable rows.

The fix is to test and cast against the adapter's own `NewViewHolder` and `AdViewHolder`. I could instead make `onCreateViewHolder` build `ArticleAdapter`'s holders, since the bind code already expects them. That would tie this adapter's rows to another adapter's classes and to whatever fields and layouts those use. It would also leave `NewsAdapter`'s own holders and their bindings as dead weight. Keeping each adapter on its own holders is the smaller and clearer change.

Once the casts point at `NewsAdapter.AdViewHolder`, the advert branch needs an `mImageView` field, and that holder doesn't have one today. It has only `mTextViewTitle` and `lyAdItem`. I'll add a `@BindView(R.id.imageViewAd) ImageView mImageView`. The binding class has to find it as a required view and clear it on unbind, and its doc comments change from two views to three. The binding will throw if `imageViewAd` is missing from the advert row layout, so I still need to check that layout has a view with that id and that it is an `ImageView`. The `NewViewHolder` fields used in the article branch should already exist on `NewsAdapter`'s holder, but that needs a quick check when compiling.

Rows get recycled, but the click listeners are set again on every bind and capture the final `item`, so a reused row opens what it now shows. Items may have no cover image or media URL, which is the case in a minimal test fixture. Whether `ImageLoaderUtil.loadImage` tolerates a null URL still needs a look. The test should build a `NewsAdapter` with one article item and one advert item. It should create and bind a holder for each view type, then assert the author text lands in `textViewName` and the advert title lands in `textViewTitle`. Clicking `ly_new_item` should start `ArticleDetailActivity` with the right `articleId`. Clicking `ly_ad_item` should start `AdvertDetailActivity` with the jump link in `params`.